After logging out and back in, the home screen does not bring the slider back, and the game list is not fetched again for the new session. Logging in should fetch the game list afresh and make the slider displayable again. A user who logs back in should get the same slider as on a first login.

Right now onLoggedIn sets the slider authorisation through PGConnectionUtils, tells sliderPromotion, adds the scroll listener and calls updateSliderVisibility() with no arguments. A logout leaves an always-false displayable in place, so that call keeps the slider hidden after a later login. Nothing in this path asks for the game list either, so the new session works from stale or empty data.

My fix is to pass an explicit displayable that returns true. That states that the home screen offers the slider again, and a leftover predicate from logout can no longer decide it. I also want to send a game list request through a new PosSliderImpl right after authorising, since it probably depends on the authorisation just set. I'd rather not reset the displayable in the logout path, because the home screen is the place that knows the slider belongs there. A test should log in, log out, log in again, and check two things: the slider shows, and a fresh game list request goes out.